When an external link is opened and no installed app can handle it, the app crashes. Examples are a web link on a device with no browser, or an unusual URL scheme. Opening such a link should fail quietly instead, so that one bad or unsupported link doesn't take down the whole app.

Right now `ExternalUrlHandler.handle` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing in `handle` catches it, so it propagates to the caller and probably crashes the app. I'll wrap the call and catch exactly `ActivityNotFoundException`, leaving the intent construction as it is. I could pre-check with `resolveActivity` on the package manager, but newer Android versions restrict package visibility, so that check can report nothing even when a handler exists. Catching the exception at launch is the more reliable signal.

The catch block stays empty with a short comment. There's no existing feedback path here, and adding a toast would be a UI decision for later. I'm catching only that one exception type, so other failures still surface. A test should pin down that `handle` returns normally, without throwing, for a URL with no matching activity, and that a normal http link still launches.